When several files are queued for download together, each file's download service is started with the config's space id and owner id. The single-file path now uses the config's hash and size in those two slots, so batch downloads should do the same.

For each task in the list, DownloadRunnable calls host.activity.startDownloadService with getConfig().getSpaceId() first and getConfig().getOwnerId() third. The other arguments are the current folder's hash from the top of folderStack, the name, the path, the byte count and the progress. The config accessors are being remapped across the project. FileFragment2's previewOrDownloadFile call now passes getHash() and getSize() in the matching first and third positions. Unless this runnable follows, batch downloads will hand the service different identifiers than single downloads do.

I only swap those two accessors and leave the argument order and the other values alone. Matching the single-file call is simpler than reworking the service's signature. I should still check that startDownloadService's parameter types accept whatever getHash() and getSize() return. A test should start a batch and assert that each service call receives the config's hash and size in those slots.